The transcript page is thin. It shows the text, the share buttons, the word stats and, for recorded transcripts, the microphone details with Transcribe Again. It does not show when the transcript was recorded, the text as first written, or any way to delete the transcript. Meanwhile fuller transcript detail and list layouts sit unused, and an unknown section tag simply throws.

The page should show, in order: the date, the text, the share options, the word stats, the original text, the microphone details with Transcribe Again, and Delete Transcript. Delete should ask for confirmation first, and the page should close once the transcript is gone.

Right now the private `transcript` method in SecondaryScreens does everything itself. It finds the record by scanning `RecordingManager.recordings` for a matching id. It keeps three remembered states (`doing`, `note`, `error`) and reads `note` at the top so the page redraws after Use This Transcript clears it. Then it builds two sections inside its ScrollScreen lambda. The share section works out whether a recording file exists, looks up the default SMS app, and wires up Share Recording. The microphone section offers Transcribe Again, which launches `rewriteNote` on a MainScope. That works, but it leaves no room for the fuller page I want. That page has a date line, the text as first written, and a confirmed delete that closes the page.

I want the page to be laid out by ScreenContent's kind 9, so its pieces have to be callable from there. The two sections become standalone composable helpers that take the record and a Composer. `tagsSection` is the share section and `statsSection` is the microphone section. I also add a `dateOf` helper for the date line. It turns `epochSeconds` into milliseconds and then into a LocalDateTime in the phone's default zone. I put these in ChipGroup because it already holds Chip and the Copy row that these sections are built from. Each helper wraps its body in its own replace group with its own key, so the two cannot collide.

The share section keeps its current behaviour. The SMS lookup moves along with it. `smsApp` returns null when there is no default SMS package, and it also returns null when the package manager cannot find that package. The `shareRecording` callback only reads `smsApp.getFirst()` when asked for SMS. So it relies on ShareButtonsContent offering Send only when `smsApp` is non-null. I still need to check that in ShareButtonsContent.

The microphone section moves `doing`, `note` and `error` into the helper, along with the read of `note`. A replace group is not a restart scope, so that read should probably still invalidate the enclosing page content, which is what Use This Transcript needs. I should confirm that once the page runs through kind 9. The section appears only if the record has a microphone, has voice-processing details, or has a recording file. Transcribe Again clears `error` before storing the new job in `doing`. The model status is passed down as an ErrorStatus, or null, plus a flag for ReadyStatus.

Other files change along with this. SecondaryScreens drops the inline sections and the SMS imports. It keeps an `asking` state for the delete confirmation, and probably uses an effect to close the page once the record disappears. DetachedScreenContent no longer needs its kinds 5, 9 and 10, so its doc comment has to shrink to match. ComposeSectionRenderer's default branch renders the share menu instead of throwing on an unknown tag. Because the remembered share actions are keyed only on context and stats, that branch needs a careful look.

Tests should pin down the following:
- `dateOf` for a fractional `epochSeconds` in a fixed zone.
- `smsApp` yielding null both when there is no default SMS package and when the package cannot be found.
- The microphone section staying absent when there is no microphone, no voice processing and no file.
- Transcribe Again clearing an earlier error.
- The page showing the rewritten record after Use This Transcript.
- Delete asking first and closing the page once the transcript is removed.